Minors are blocked from buying items priced exactly at the single-purchase cap. A user aged 8 to under 16 cannot buy a 50 yuan item, and a user aged 16 to under 18 cannot buy a 100 yuan item. The rule only forbids amounts above the cap, so these purchases should go through.

In AddictionUtils, the age-bracket check compares product.getPrice() against the cap with >=. The alert text says a single recharge must not exceed ("不得超过") 50 yuan for ages 8 to under 16, and 100 yuan for ages 16 to under 18. A price equal to the cap is within the rule, but the current code shows the alert and returns false for it. I only need to make both comparisons strict (> 50 and > 100). The alert messages and the rest of each branch stay the same.

A test should cover each bracket at the cap, just below it and just above it. The price at the cap should now reach the else branch, and the price above it should still be rejected. Since getPrice may be a floating type, values like 50.01 are worth including. I also need to look at how the monthly totals (200 and 400 yuan) are checked, probably elsewhere. They may have the same >= off-by-one and should probably be fixed to match.